The promo list ignores layout modifiers that callers pass in. Padding, sizing or test tags meant for the whole list end up only on the title text. The list needs to honour its caller's modifier as a whole, and the title should keep its own fixed horizontal padding.

Right now `PromoList` builds its outer `Column` with a fresh `Modifier` and applies the caller's `modifier` to the `Text` showing `PromoCodeErrorRes.promosTitle`, chaining `padding(horizontal = 16.dp)` onto it. So whatever the parent passes (width, padding, a test tag, weight) decorates only the heading. The rest of the column ignores it, and the title may pick up stacked padding or sizing it was never meant to have. The two modifiers are swapped. The parameter belongs on the root layout, as the usual Compose convention expects, and the title gets its own `Modifier.padding(horizontal = 16.dp)`.

I'm not wrapping or merging the two, because the title's padding is internal styling and shouldn't depend on the caller at all. The early return for an empty `promos` stays as it is. Callers probably need a look, in case any relied on the modifier reaching the title. A UI test should check that a tag passed in lands on the column that holds the title and the items, and that the title keeps its 16 dp horizontal padding whatever modifier is given.